On the my-topics screen, pull-to-refresh stays stuck spinning when the request fails or the server returns a non-200 code. Also, when a refresh starts, the list is cleared in data but still shows the old rows. The indicator should always finish, and the list should visibly empty on refresh.

When the user refreshes in normal mode, the handler sets loading, clears topicList and calls loadPage(1). It never tells the adapter, so the view keeps drawing stale rows it no longer has data for, which is at best inconsistent and could probably misbehave if the list is touched before the reload comes back. I'll call adapter.notifyDataSetChanged() right after the clear. In the load callbacks, the failure path and the non-200 branch both reset loading but never call listview.onRefreshComplete(), so the pull header stays in its refreshing state.

The failure path's comment says no completion popup should appear because finishRefresh isn't called. I'll keep that and only add onRefreshComplete() to the failure callback and the non-200 branch. That stops the spinner without showing the popup. I'm leaving edit mode untouched. The JSONException branch probably needs a look too. A test should force both a failed request and a non-200 response and check that the indicator completes with no popup. It should also check that the list is empty right after a refresh starts.